Playback and recording in RecordingState leak native media resources when things go wrong. The player is never told when playback finishes, and failed setup or a failed recorder stop leaves objects and state half-alive. Failures should clean up fully and leave the state consistent, so the next play or record starts fresh.

When setting up the MediaPlayer, the class implements OnCompletionListener, but only the error listener is registered on the player, so onCompletion probably never fires and playback end goes unnoticed. I'll register `this` as the completion listener alongside the error listener. In the IllegalArgumentException and IOException branches after setDataSource, the code notifies the error and nulls `player` without releasing it, which leaks the native player. It also leaves `isPlaying` untouched, so it may still read true. I'll release first, then null the reference, then clear `isPlaying`.

In the stop path, if recorder.stop() throws, the method returns early and leaves both the recorder and the state as they were. That leaks the recorder and keeps the object looking like it is still recording. A failed stop can't be retried usefully, so I'll release it, null it, and call setState(0) before returning. The normal path keeps its existing cleanup. Tests should check three things: a bad data source leaves `player` null and `isPlaying` false, completion reaches onCompletion, and a throwing stop ends in state 0 with no recorder.